The bed-net module's Bluetooth code is written against an older in-house BLE wrapper, but the module now needs to build and run on the FastBLE library (com.clj.fastble). The search screen must still release every BLE connection and stop any scan when it is destroyed.

Right now BlueToothSearchActivity imports ble.BleManager. In its destroy path, after calling super, it calls disconnectAll() and stopScan() inside a try/catch that ignores exceptions, so destroy always completes. The module is moving to com.clj.fastble, which has a BleManager singleton of its own, but FastBLE names these operations disconnectAllDevice() and cancelScan(). Keeping the old import would pin the module to a wrapper it is dropping.

My plan is to change only the import and those two calls, and to keep the ordering and the swallowed exception exactly as they are. I don't want a shim that maps the old names onto FastBLE. The related classes are switching straight to FastBLE types: SearchBedByBlutToothBiz uses initScanRule, scan and BleDevice, and WriteDeviceActivity uses the fastble callbacks. So an extra adapter layer here would only add indirection. A test should check that leaving the search screen disconnects all devices and cancels a scan that is still running. It should also check that destroy still finishes if BleManager was never initialised or throws.